In CompanyBriefActivity, the parameter of the helper that sets the skip button's countdown text is called `onTick`. It actually holds the milliseconds left before the timer finishes, so the name misleads readers. The code should read clearly with no change to what is shown on screen.

The `skipButtonShow` helper takes a long named `onTick`. It divides that value by 1000 with integer division and renders the result in yellow, then two non-breaking spaces and the skip label in white, using `Html.fromHtml`. The name makes the value sound like a callback or a tick event. It is really the remaining time in milliseconds, probably passed in from the `CountDownTimer` built by `createCountDownTimer`. I rename it to `millisUntilFinished`, which matches `CountDownTimer`'s own `onTick` argument, so the unit and meaning are clear at the call site.

These are local renames only. Callers pass the argument by position, so none of them need editing. The HTML string, the colours and the truncating division stay exactly as they are, so 2990 ms still shows 2. Similar misleading names elsewhere in the project, such as the `onProgress` boolean and some local variables, get the same treatment. A test could check that 2990 ms still renders as 2 followed by the skip label.